The member-list screens and related helpers compare user online state, dispatcher role and in-group flags against bare numbers such as 3 and 1. That makes the intent of each check hard to read, and the same meaning ends up written out by hand in many places. The wanted outcome is that every one of these checks refers to a named, shared definition of "online", "dispatcher" and "in group", and that online counts, sorting and selection all behave exactly as they do now.

In this activity the online-count routine counts a member only when getOnline() equals 3 and isIngroup() equals 1. The sorting routine splits members into four buckets. The first split is on getRole() == 3, which I read as dispatcher. Within each half, getOnline() == 3 decides online versus offline. The transfer path reads the user fresh from the contact manager and shows the member_list_warning toast when getOnline() is not 3. The same literals appear in the other member activities, SessionMembersActivity, MainActivity's count, SOSapi and AddSessionMembersAdapter. A reader has to know that 3 means online in one place and dispatcher in another, and nothing stops two files from drifting apart.

I want the status codes to live in one place. The values come from the echat SDK model, so I put the constants on a class in the com.ixlanex.echat package. The names are ONLINE_STATUS_ONLINE, INGROUP_STATUS_INGROUP and ROLE_DISPATCHER, and every call site imports that class. A local constant in each activity would only move the duplication around. An enum would mean changing the model's int getters, which is more than this needs.

Every constant has to keep its current value: 3 for online, 1 for in-group, 3 for dispatcher. Otherwise counts and sort order change without any visible error. The comparisons stay as they are, with == and != used exactly as before. SOSapi reads the public ingroup field rather than isIngroup(), and it still gets the in-group constant. There are probably more literal checks in files I haven't touched yet, so a search for getOnline() and getRole() comparisons is worth doing. A test should confirm that the online count, the four-way sort order and the offline transfer warning give the same results for fixed member lists before and after the change.